The helpers named `logDebug` and `logWarning` in the common util package don't log anything. They pop up toasts. Callers reading `logDebug("提交成功")` expect log output, not user-visible text. The helpers should have names that say they show short or long toasts, and every call site should follow.

Today `String.logDebug()` and the top-level `logDebug(msg: String?)` call `ToastUtils.showShort`. `String.logWarning()` and `logWarning(msg: String)` call `ToastUtils.showLong`. The comment on the extension even admits it "shows the text as a short toast instead of writing it to the log." The names mislead every caller, for example `HttpObserver`'s network-error branches and `showServerError`. I'm renaming them to `showToast` and `showLongToast` instead of changing their behaviour. Those messages are meant for the user, so switching them to real logging would silently hide them. I keep the `@JvmName` values `toastShort` and `toastLong` as they are, so the JVM method names stay put. I also keep the nullable handling where a null msg becomes an empty string.

Every Kotlin import and call has to move together: `HttpObserver`, `InputPwdDialog`, `CZBaseActivity`, `TiKuanActivity`, `NormalPayActivity`, `UpdateUserThumbActivity`, `AddBankCardDialog`, and probably more places I still need to search for. `logError` is a separate helper that I'm not touching here. A compile across all modules is the main check. A test could assert that `showToast(null)` goes through the same `ToastUtils.showShort` path with an empty message.